The model-detection code reaches its helpers through names that say nothing: a list conversion called `m.u0`, pair fields read with `c()` and `d()`, logging done through `a(...).a(...)`, and several `Companion` references. The reasons for these names are unclear. Reading or changing the detection flow means guessing what each call does, and the sibling print-waiter classes are moving to readable names at the same time. I want the detector to use clear, consistent names for these helpers, so maintainers can follow the logic. Detection must behave exactly as before.

The detector works in a few steps. It reads model information over the port with a `ModelInfoParser` through `SerialIo`. It resolves the name with `PrinterModelInfo`'s `findByName`, or falls back to `readModelAndEmulation`. It then passes the pair's two halves to `setModel` and `setEmulation`. Along the way it builds `ArrayList<Byte>` command buffers from `CounterCommands`, `ParamCommands` and `CashDrawerCommands` sequences and writes them with `port.write2`. Most port calls get whatever remains of `timeout` after the elapsed time, but the first `port.write2` gets the full `timeout`. On a deadline it creates a `StarIO10CommunicationException` with "Request timed out.", logs it lazily through a `Function0`, and throws it. None of this logic is at fault. The problem is that nearly every helper is reached through an unclear name, so the flow is hard to read.

I am going to point each call at the descriptive accessor the collaborating classes now expose. That means `SerialIo.instance`, `PrinterModelInfo.companion`, the `codes` holders on the command classes, and `MultiStatusParser.matcher`. Logging goes through `Logger.Companion.newLogEntry(this).log(...)` with `formatError` inside the lambda. Pair access becomes `getFirst()` and `getSecond()`, and the list conversion becomes `CollectionsKt.toList`. The sibling waiters are moving to the same `newLogEntry`/`formatError` pair, so using it here keeps one logging idiom across the printer code. I considered wrapping the old calls in local helper methods with readable names instead. That would leave two vocabularies in place, so I am renaming at the call sites.

The pair accessors are the one place where a rename could quietly change behavior. I have to be sure the old `c()` meant the first element. `readModelAndEmulation` builds `new Pair<>(modelInfo.findByName(name), emulation)`, so the model is first and the emulation second. `getFirst()` into `setModel` and `getSecond()` into `setEmulation` therefore keep the same wiring. I also keep the order of the command sequences exactly. One buffer is sequence A, the param sequence with 0x03, the param sequence with 0x02, then sequence B. The other is the cash-drawer sequence twice, then counter sequence B. The printer depends on that order.

The waiters drop their array-to-list conversion because their `codes` getters hand back lists directly. Here I keep an explicit `CollectionsKt.toList` around each getter, which only compiles if those getters return an `Iterable`. That still needs a check against the command classes. If they return lists, the extra copy is harmless, and it keeps `addAll` independent of whatever the getter hands out. In the mobile-emulation check, the short-circuit stays the same: if the simple status parser succeeds or the multi-status matcher accepts `list.get(0)`, the method returns false. Only the route to `matches` changes. The logging lambdas stay inside `Function0`, so formatting still happens only when the entry is actually logged.

Other code has to move with this. The waiter classes switch their logger calls, drop `ArraysKt`, and use `elapsed()` on `ElapsedTimer`. Any remaining callers of the old `Logger` and `Companion` entry points elsewhere still need a look, because the build will only be consistent once every reference is updated. The `Logger.Companion` qualifier itself remains in this file, so only its member names change here.

A test should pin down a few things:
- The exact bytes handed to `port.write2` for both buffers, in order.
- That a detected model and emulation land in `setModel` and `setEmulation` respectively, not swapped.
- That a timeout still throws `StarIO10CommunicationException` with "Request timed out." and logs it.
- That a reply the multi-status matcher accepts makes the mobile-emulation probe return false.

Beyond that, a clean compile with no leftover references to the old names is the main guard.